The view model factory in TaggedDispatcher ignores which initializer matched the requested class. Every match is built through one fixed shared initializer, so a registered class can come back as the wrong view model, or as one built the wrong way. Each class needs its own registered initializer.

In the factory loop over `initializers`, the code correctly finds the `ViewModelInitializer` whose `clazz` equals `cls`. It then ignores that entry and calls `H_2.a.d(extras)`, a single static initializer, no matter which class matched. With more than one registered initializer this probably produces the wrong type or a misbuilt instance, and the cast to `ViewModel` hides the mismatch. The fix is to call the matched entry's own `initializer.initializer.d(extras)`, passing `extras` along. That also leaves `H_2` unused in this file, so its import goes.

I keep the loop as it is. If several initializers share a class, the last match still wins. If nothing matches, `viewModel` stays null and the existing null branch handles it. Other users of `H_2` probably need a check. A test should register two initializers for different classes and assert that each request gets the instance built by its own initializer, with `extras` passed through.